The manual walk-through test forces every run into premium mode, so it only checks navigation for users who never see ads. Most users are not premium, and their paths go through banner and interstitial code, which the test skips entirely. The walk-through should run with default settings, so the screens, the intents they start, and the flags on those intents are checked for the common non-premium case. Robolectric cannot load ads, so the test must still pass.

Right now a `@Before` method calls `App.getSettings2().setPremium(true)`. Its comment says the ad SDK can't load ads under Robolectric, so premium keeps ads out of the way. That means the footer-click and first-card flows on `ManualLoaderActivity` are only ever checked with ads switched off. I want to drop that setup and let the test run with default settings. I still need to confirm that the default is non-premium and that a failed ad load still moves on to navigation. Dropping the setup also leaves the `App` and `Before` imports unused, so they go too.

The second problem is the order of the assertions. `getNextStartedActivity` returns intents newest first. The current assertions pop `MainActivity` before `ConnectedDeviceActivity` after the footer click, and `MainActivity` before `RecommendationsActivity` after the first-card click. On the non-premium path I expect the activity-specific intent to pop first and `MainActivity` second, so both pairs get reversed. I'll add a short comment on `next` saying it returns the most recent intent first, so nobody flips the order back by mistake. The test should keep checking that the `MainActivity` intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It also needs to check each target class in the order it pops off the stack. A reordering or a missing start in the ad path would then fail the test instead of being hidden by premium mode.